In a forum post's reply view, when the account's review permission is "1" (replies show at once), the first reply sends and appears correctly. A second reply in the same visit goes wrong: it may not carry the post's ID and category, and the replies shown in the list may not each keep their own text. Every reply sent during one visit should go to the same post with the same category, and each shown reply should display the text that was actually typed for it.

When a reply succeeds and the review permission is "1", ReviewRequestCallback shows the success dialog, calls activity.setReviewInfo(forumReviewInfo), then onReviewInfoReady(forumReviewInfo). So the activity's own reviewInfo, the draft state that carries the post ID and cid for the next send, is replaced by the object just handed to the list. The cause is probably that object swap. The next reply is then built from whatever the sent object holds rather than from the post's draft state. Because the same object now sits both in the list and behind the input, the next send may also rewrite the first reply's shown text.

ForumBaseActivity already has a private fillReviewInfo that copies the other way: it sets the given info's content and cid from reviewInfo and fills the account fields from the local account, setting level and medal only when the local values are non-empty. That is what the callback actually needs. It should complete the sent reply's display data from the draft and leave the draft alone. I will make it package-visible, rename it fillSentReviewInfo so the copy direction is clear at the call site, and call it in place of setReviewInfo. I prefer this to keeping the setter and cloning, because the fill routine already encodes which fields come from the account. Whether fillReviewInfo has other callers, and whether permission "2" needs the same treatment, still needs a look.

The test needs care. A reply sent before the existing replies arrive gets cleared along with them. So it must wait for the getReviewsWithReply request and settle before typing. It also has to set the review permission to "1" in setup, or the append path never runs.

The test should send "我选火锅", wait until the input clears, then send "再来烧烤" and wait again. It then checks that the last addForumReview still has post_id "p1" and cid "3". After laying out the view, it checks that the list contains both texts.